The provider enquiry facade has tests only for recording an enquiry and for its informational messages. Much of what the enquiry pages rely on has no coverage at all. Nothing checks the home and tab views, the user's own lists filtered by status, the date-range list, the name search of all enquiries, or the wizard menu. Assigning an enquiry to a subordinate is also untested: its admin roles, the supervisor's lists, refusing to name the same owner twice, and handing the enquiry back. Without tests, a regression on these pages would go unnoticed. Tests covering these behaviours are wanted.

Right now the enquiry tests only exercise the record helper and the informational messages, such as the "was closed on" message for another enquiry. The read paths that the enquiry pages depend on are never called from a test. Neither are the ownership operations. That covers viewProviderEnquiryDetails, viewProviderEnquiryTabDetails, listProviderEnquiryDetails, listProviderEnquiryWithinDateRange, searchAllEnquiries, getProviderEnquiryWizardMenuDetails, setOwner, listAdminRole, the two supervisor lists and updateProviderEnquiryOwner. Any of them could break quietly.

I plan two tests instead of one large one, because the two areas need different setup. The first one only needs an enquiry recorded by the current user. I record "Dana Wood" and check the things a user sees. The view should give the name and say the user is the owner. The tab should give the formatted address "4 Mill Lane, Riverton", status EST1, and no status display flag. For the lists, a default key should return the enquiry. Switching recordStatus to EST2 should return an empty list, so the status filter really filters. A date range starting yesterday should include the new enquiry. A case-insensitive search for "dana" with searchByName should find exactly one result, and adding status EST2 should find none. I only require the wizard menu to be non-empty, since its exact markup is not what these tests are about.

The second test needs a subordinate user. I reuse UserAdminTest.subordinate("jsmith"), which the maintain-provider tests also use. After that I start a fresh online transaction before recording the enquiry, because the helper probably ends or changes the transaction. Then I set jsmith as owner. listAdminRole should show jsmith first and SYSTEM second. The description should start with the enquiry name, and I put the description into the assertion message so a failure shows what came back. Both supervisor lists should then show the enquiry, one by its ID and the other with jsmith as owner.

Some edge cases matter here. Naming the same owner a second time must be refused. I assert on the refusal text "User admin user name same: Owner" using the existing assertRefused helper, and not just on any exception. Then updateProviderEnquiryOwner should take the enquiry back, after which SYSTEM heads the admin role list again. The order of the roles list is something I am asserting on, so if it comes from a sort, the test also pins that sort down.

Some facade structs share simple names with types this class already imports, such as ProviderEnquiryDetails and SearchByDateRangeKey. I'll fully qualify them instead of adding imports, to avoid ambiguity. This matches how the sibling tests for provider, maintain-provider and provider-access are being extended alongside. The date comes from norvora.util.type.Date.getCurrentDate().addDays(-1).

What the tests must pin down comes to five points. First, the exact view and tab fields. Second, that the status filter excludes records as well as including them, in both the list and the search. Third, that date-range inclusion works. Fourth, the exact refusal message for a duplicate owner. Fifth, that ownership really moves back to SYSTEM afterwards.